The renderer's trigonometry helpers have their names swapped. The function called `sin` returns 128 at 0° and 0 at 90°, so it is really a cosine, and `cos` is really a sine. Anyone reading or adding to the drawing code has to remember that the names mean the opposite of what they say, which invites mistakes. I want the helpers, their lookup table and related fields named for what they compute. Every existing on-screen motion must look exactly the same: the menu label bobbing, the crate sway, the copter bob and the rotor blades.

In the renderer, the table filled by `initSinTable(128)` starts at 128 for index 0, then 92%, 70% and 37% of that at 22, 45 and 68, and reaches 0 at 90. That is a cosine curve. The function named `sin` folds the angle into the first quadrant and negates it for angles past 90 up to 270, which is cosine symmetry. The function named `cos` subtracts 90 and calls it, which gives a sine. So the helpers compute the right values under the wrong names. The fix is to swap the two method names and rename `sinTable`, `sinScale`, `initSinTable`, `fillSinRange` and their locals to cosine names. The interpolation arithmetic stays exactly as it is, including the odd scale constant that is added and then subtracted. I'm not changing the math. I considered editing the table and formulas so that the existing names become correct, but that is riskier: the folding and the table both follow the cosine shape, and renaming keeps the values bit-for-bit identical.

Because the names trade places, every caller has to trade its call too, or the motion will shift by 90°. In `RaceGame` this covers the menu label position, where `labelY` uses `wobble` and the `angle + 180 - 18` term, and `drawCopter`, which handles the crate offset, the copter bob and both rotor rectangles. There is also a bare `renderer.cos(wobbleAngle + angle)` call whose result is thrown away. I'll swap it as well for consistency, since it has no effect either way. Other call sites elsewhere in the project still need a look, because any I miss would silently change their behaviour.

Edge cases: negative or over-360 angles still pass through `mod`, so the new `sin(0)` works out as cos(-90), which is cos(270) and returns -table[90], which is 0. A test should pin the new behaviour: cos(0)=128, cos(90)=0, sin(90)=128, sin(0)=0, sin(270)=-128. Ideally it also checks that the copter and menu positions match what they were before for a few sample angles.